The opus detail view has several small faults. It crashes when an article or its user info is missing: tapping the cover GIF, or binding a detail whose user info is null, hits the nickname and avatar. The like button can stay unclickable after a tap. The activity label ignores its intended 13dp text size. The gender and level icons do not reliably show once they are set. The view's background executor is never released when the view leaves the window. I want each of these fixed so the detail screen stays usable and stable with incomplete data.

Several unrelated defects sit in this view, so I am treating them one at a time. The clearest is the cover GIF click. It builds a URL array from articleInfo.img with no null check, while the pager branch right below it already guards articleInfo and articleInfo.img. I give the GIF branch the same guard and call showImagePreview only inside it. The preview still opens at index 0, as the comment above says. When there is nothing to preview, the tap simply does nothing.

The bind path has the same kind of problem with user_info. The sex, VIP and level checks all test null != detailInfo.user_info first. The nickname and avatar assignments do not, so a detail without user info throws there. I wrap both in the same null test. I keep avatarView.setImageBitmap(null) outside the guard, so the old avatar is still cleared even when there is no new URL. While I am in that block, I notice maleIcon and levelIcon get an image resource but their visibility is never changed. They are probably hidden by default or by an earlier bind, and that would explain the missing icons. I set them VISIBLE in the same branches that set their images. The case with no sex match or an empty level still leaves their visibility untouched. Whether they need an explicit GONE on reuse depends on how they are initialised, and I still need to check that.

The like button sets likeLayout.setClickable(false) before checking canLike. The existing comment says it becomes clickable again only when playLikeAnimation's animator set ends. If that animation does not run or does not finish on a given path, the button stays dead. I turn clickability back on right after setLiked applies the new state. The animator end can still do the same thing, which does no harm. I am updating the comment to describe both points. The early return when canLike is false still leaves the button unclickable, and that needs a separate look rather than being left as intended.

The activity text bug is an ordering mistake. activityText is created once with getContext(), sized to 13dp, and then immediately replaced by a second TextView built from context. The size is lost with the first object. I move setTextSize after the second construction. I am leaving the redundant first construction alone because it is harmless.

The executor is a field created with Executors.newFixedThreadPool(1) and is never shut down, so its thread outlives the view. I shut it down in onDetachedFromWindow. In onAttachedToWindow I create a new one if it has been shut down, because views in lists or pagers are often detached and reattached. Recreating it in onAttachedToWindow is cheaper than making it lazy at every call site and keeps the single-thread behaviour. I still need to check whether the reporting method can run while the view is detached, because submitting to a shut-down executor would be rejected.

Tests should cover these cases:
- Tapping the GIF cover with a null articleInfo or img does not crash.
- Binding a detail with null user_info does not crash and still clears the avatar.
- The gender and level icons become visible when their data is present.
- The like button is clickable again after a tap that changes the state.
- activityText reports a 13dp size.
- After a detach and reattach, the executor accepts tasks again.